The inclinometer screen misbehaves in several related ways. Sharing a finished recording can attach a file that doesn't exist when the rename to the user's chosen name fails. It declares an invalid text MIME type, and the shared text may not reflect the recorded data. After pausing and resuming without recording, the orientation sensor is not listened to again. With neither sampling-rate preference set, readings don't advance per sensor event. Leaving the screen while recording stops the one-second logger, even though recording is meant to continue in the background. The UI updater also keeps running while the screen is paused.

The share flow runs when recordingState reaches 2. It writes recordBuffer into a file and later, from the naming step, renames FILE to the user's chosen name. It then asks FileProvider for a URI and fires an ACTION_SEND chooser. Three things are off there. The result of FILE.renameTo(newFile) is ignored, so a failed rename still shares newFile, a path with nothing behind it. The type string "plain/text" is not a real MIME type, so it should be "text/plain". The EXTRA_TEXT is built from recordBuffer.toString() at share time, which is well after the data is written. The buffer is probably cleared or reused by then. I'll capture the text as sharedText at the moment recording stops, before the write. I'll pick the shared file as newFile only if the rename succeeds, and fall back to FILE otherwise. FILE sits in the same files directory, so it should still be covered by the provider's paths. That is worth confirming against the provider's path configuration.

On lifecycle, onPause leaves the sensor listeners registered while recordingState is 1, by design. But nothing there stops the UI refresh loop. I'll set stopped = true and remove updateRunnable from the handler in onPause. I still need to check that onResume resets stopped and reposts the runnable. If it doesn't, the display would freeze after returning. In onResume, the non-recording branch re-registers only the accelerometer and magnetometer. orientationSensor is left out, so any reading derived from it goes stale after a pause. Adding that registration at SENSOR_DELAY_UI matches the other two.

onStop currently interrupts sensorThread whenever it is non-null, regardless of recordingState. The ticker's sleep then throws InterruptedException and its loop exits. That contradicts the intent stated in onPause, that sampling continues in the background while recording. The once-per-second log would end as soon as the activity is no longer visible. I'll interrupt only when recordingState is not 1. One thing to watch is that the thread still gets stopped once recording ends while the fragment is stopped. I should check where sensorThread is otherwise interrupted or restarted.

In the sensor callback, updateReadings runs per fused event only when fastestRate is set. The comment ties the ticker to the other case. When neither fastestRate nor normalRate is set, probably nothing drives the ticker path either, and the readings never advance. I could make one preference default to true when reading SharedPreferences. But that would change what the settings screen shows and persists. Treating "neither set" as the fast path in the callback itself, with the condition fastestRate || !normalRate, keeps stored preferences untouched and keeps the fix local.

Tests should cover several cases. With a rename that fails, the intent's EXTRA_STREAM must point at the original file. The intent type must be "text/plain". EXTRA_TEXT must equal the buffer contents at the moment recording stopped. After onPause and onResume while not recording, all three sensors must be registered again. onStop during recording must leave sensorThread alive, and onStop otherwise must interrupt it. With both rate preferences false, each sensor event must trigger updateReadings.